The app logs through the old Logger class from the log package, mixing its log and debug calls across the codebase. We want every class, including the video splash ad view, the player UI, the system player and the cache controller, to use the app's own logger in the app.log package. Then logging has one entry point and one level for these debug traces.

VideoSplashAdView imports log.Logger and calls Logger.debug in three places: the countdown tick that prints the remaining seconds, runAfterAd, and onAdFinished. The other files in this sweep also use Logger.log, except the player UI, which uses Logger.debug. The aim is to move everything onto AppLogger under app.log. Keeping a thin wrapper around the old Logger would leave two logging paths side by side. So I swap the import and change each call to AppLogger.debug. The tags and message text stay the same. The Chinese countdown message stays as it is.

Behaviour must not change. The countdown still decrements before logging, still stops at remainingSeconds <= -1, and the after-ad callback still fires once and then clears. What I still need to check is that AppLogger.debug has the same (String, String) signature. I also need to see whether Logger.log and Logger.debug differ in level or filtering, since the Logger.log call sites now become debug. Leftover references to log.Logger elsewhere probably need the same treatment before the old class can go. A compile of the whole project is the main test. After that, a quick check that the tag "devuser" still shows up in debug output is enough.